Two layout problems in the data form need fixing. A star-width editor with margins ends up with its right and bottom edges pulled in too far, because each edge loses both margins of its axis. For example, margins of 5, 7, 3 and 2 in a 100×50 slot should give bounds 5, 7, 97, 48. Also, a label and its editor inside one item should line up on a shared baseline. That alignment must be recomputed on every measure, so it stays correct when the label's height changes.

In `DataFormEditor2.layout`, the star branch places the view's right edge at `positionX + layoutWidth - margins.horizontal` and its bottom at `positionY + layoutHeight - margins.vertical`. Those totals are probably start+end and top+bottom, so each far edge loses the opposite margin too. With margins 5/7/3/2 in a 100×50 slot, the view ends at 92/41 instead of 97/48. The fix is to subtract only `margins.end` and `margins.bottom`. The start and top edges already use `margins.start` and `margins.top` plus `topIndent`, so they stay as they are. A test with four distinct margin values pins down each side on its own, which a symmetric margin would hide.

For the item, I want each child's `topIndent` to be set so that every child's baseline meets the largest baseline in the current measure. A label of height 60 next to the editor should give indents 0 and 10. Shrinking the label to 20 and measuring again should give 10 and 0. The second case matters because indents must be reset on every pass, not added to the old ones. Elsewhere, an outlined label reports half its height as measured while still being laid out over its full height. I should check that this still holds in a column. I'll also assert the root editor's `layoutHeight` in the existing layout test, so the indent work can't quietly change the height the editor is given.